Every API call in the view models wraps `RetrofitClient.getInstance()!!.create(ApiService::class.java)` in a redundant `as ApiService` cast. The compiler already knows the type, so the cast is noise and triggers "no cast needed" warnings. Those warnings bury real ones. Clean up these call sites without changing any request or its behaviour.

In `uploadPhotoForOcr` and `translateBlocks`, the service comes from `RetrofitClient.getInstance()!!.create(ApiService::class.java)`, and the result is then cast with `as ApiService`. Retrofit's `create` is generic over the class argument, so it is probably already typed as `ApiService`. That makes the cast a no-op the compiler flags as unnecessary. The same pattern repeats in `OfflineViewModel`, `ChannelInfoViewModel` and probably other view models, so I'm fixing it everywhere in one pass rather than file by file.

I'm only dropping the parentheses and the service cast. The outer `as Observable<ApiBaseBean<...>>` casts stay, because removing them depends on what `ApiService`'s signatures declare, and that still needs a look. The `!!` on `getInstance()` also stays, so a null instance still throws as before. Nothing at runtime should change. The real check is that the build compiles cleanly with the "no cast needed" warnings gone from these call sites. No new test is needed beyond the existing ones passing.